The project no longer builds against the newer libGDX release. BitmapFont.getBounds and TextBounds have been removed, so code that measures text width for popups and screens breaks. Text measurement has to work again, with layouts that look the same as they do now.

In GetCoinsPopUp, countLabelWidth is the width of the string "8888" in the inAppBuyLabel font, divided by AppSettings.getWorldSizeRatio(). That leaves room for a four-digit coin count. The newer libGDX drops getBounds, and its replacement for measuring text is GlyphLayout. Building a GlyphLayout from the same font and string and reading its width keeps the value computed the same way. The division by the world size ratio stays as it is. This is a one-off measurement while the popup is built, so allocating a new GlyphLayout here costs little. Caching a shared instance would add state and buy almost nothing.

The same migration goes through the other popups and screens. Some of them also need the Align import moved to its new package, a layout read from a Label after validate(), and scrollToCenter swapped for scrollTo with centring. In WinPopUp and GameStartPopUp, some calls throw their result away. I keep those calls as they are for now rather than change what those popups do. A check should confirm that the coin label's width still fits "8888" once it is scaled.